The shopowner reviews test only proves that some review text appears once the member reviews screen opens. It never checks that the full list loads, or that the oldest review at the end of the list can be reached. A regression that drops or truncates later reviews would still pass. The test should prove that at least two reviews load and that the last, oldest one can be shown.

Today the test opens the detail screen, taps tv_member_evalutes, takes the next activity and waits for "店长推荐的芒果很甜。". That string is probably near the top of the list, so the test says nothing about whether later items load or bind. I want to check the far end instead. Under Robolectric a RecyclerView only binds rows that fit in the viewport, so waiting for the oldest review's text would fail unless I scroll first.

The reviews activity exposes no id I want to depend on, so I'll walk the decor view recursively and take the first RecyclerView. That is probably the reviews list, and it's worth a quick look that the screen has no other RecyclerView. Then I wait up to 10000 ms, through TestSupport.waitFor, for the adapter to be set and to report at least two items, and call scrollToPosition on the last index. After that, waitText for "送货很快。" with a message naming it as the oldest review. The alternative of making the window taller with a qualifier, as is done for another test, would not prove scrolling works and depends on how many reviews there are.